The toast and loading helpers are reached through an accessor named getPhotoLoader(), even though they have nothing to do with photos. Callers like the bind-account name listener read as if they load images. The helper should be reached under a name that matches what it actually does.

Today BindAccountNameClickListener trims the entered name. It shows a UI toast if the name is empty or is not a valid Chinese name. Otherwise it shows a "saving" toast and calls changeItemText on the account service. All three toasts go through inputActivity.getPhotoLoader(). That name is misleading, because the object serves as a general activity helper for toasts, loading indicators and text watching. I could keep the old accessor as an alias, but two names for one object would keep the confusion alive. So I'll rename the call sites to getActivityHelper() everywhere.

The same swap is needed in the other callers: the bank-card listener, the stalls edit activities and ProductEditActivity. The accessor itself on the base activity probably changes too, and that still needs a look. Behaviour should not change: the same string ids, the same check order and the same callback.

A test should check three things. Whitespace-only input still gets the "please input a Chinese name" toast. A non-Chinese name gets the error toast. A valid name shows "saving" and reaches changeItemText with the trimmed name.